The inquiry and mission submission code uses misleading parameter and variable names. A single attached image is called `imageParts`. The view model's `inquire` takes an "email" that is really the advertisement key. Mission submission parameters are labelled "account" and "publisherKey" in an order that doesn't match what the repository sends. Rename these so the names say what each value is, without changing behaviour.

In the inquiry fragment, the key comes from the selected question's advertisement. The text comes from the edit box. The local `imageParts` holds at most one multipart part, built from the cropped file when an image is attached. If file creation fails, it stays null and the inquiry goes out text-only. The plural name suggests an array, so I'll call it `imagePart`, both in the declaration and at its use in `viewModel.inquire`. The comment that mentions the variable needs the new name too. Since `GadInquiryViewModel.inquire` labels its first argument `email` while the fragment passes the ad key, that parameter becomes `adKey`.

The mission side is more confusing. `GadMissionViewModel.submitMission` is declared as (account, publisherKey, …). The repository treats its first argument as the key and its second as free "text", which goes to the service after `mUserId`. I'll rename the view model's parameters to (adKey, account, …) and the repository's `text` to `account`. That is a rename only: positions and forwarding stay the same, so existing callers keep their argument order. Whether their order was actually right still needs a look at the call sites. I'll also tidy `f1` into `filter1`. There is no behaviour change to test beyond confirming that the code compiles and the same values reach the service calls.